The phone file list adapter no longer matches the APIs around it. The fragment switcher's mode is now read under a different accessor name. The shared selection model now exposes its per-row selected and focused checks under the names the phone pane uses. The phone content fragment is also being reworked. The adapter needs to compile against these names and behave as before: the TV empty layout in mode 4 and the same row backgrounds. It should also give the fragment a clear way to hand it the recycler view and layout manager.

Today the adapter calls `fragmentSwitcher.getCurrentType()` to decide whether a `MainActivity` host is in mode 4. If it is, the adapter inflates `tv_content_empty_view` for the placeholder row; otherwise it inflates `content_empty_view`. On bind it calls `selectionState.isSelected` and `isMarked`. It first resets every holder to `tv_content_selector`. When a row is both selected and marked it applies `tv_content_conflict_selector`, and when either state holds it sets the item selected.

The helper now offers `isSelectedAt` and `isFocusedAt`, which delegate to `isSelected` and `isMarked`. Switching the adapter to these names leaves behaviour unchanged and lets it speak the same vocabulary as the pane and menus. For the mode check I use `getCurrentMode()`. The phone adapter elsewhere reads `getMode()` instead. I still need to confirm that the switcher exposes `getCurrentMode()` and that both accessors return the same value. That matters because the `== 4` comparison must keep picking the TV layout.

The fragment now binds its views with ButterKnife and keeps both this adapter and a tree adapter. I give it `attachRecyclerView` and `setLayoutManagerRef`, which forward to the existing setters, so the wiring reads naturally there. I keep the setters themselves so other callers still work. A test should cover three cases. A mode-4 `MainActivity` host with an empty list should get the TV empty view. A row both selected and focused should get the conflict background. A row in only one state should be marked selected and keep the plain selector.